The favourite-routes loader hands the routes store the distinct transport types of the favourite routes instead of their route ids, so the timetable is filtered by the wrong key. The store should get the favourite route ids, without any null ones, and again on every change.

Right now `TimetableLoader2.load` collects `favoriteRouteRepositoryDb.favoriteRoutes()`, maps each entity to its `transportType`, puts them in a set and passes that to `getNonNullIds`. The ViewModel's own `loadTimetableRoutes` collects `getFavoriteRoutes()` and emits `routes.map { it.routeId }` into `timetableStopUseCase.routesFlow`. I want the ViewModel to delegate to this loader, the same way it will use `TimetableLoader` and `TimetableFetchJob`, so the loader has to feed the store route ids. Passing transport types would quietly break filtering.

I'll switch the source to `getFavoriteRoutes()` and pass the entities to `NonNullIdsCollector` built on the use case, which drops null ids. I'm not reusing `getNonNullIds` on a mapped set, because that keeps the wrong data shape. The set used to remove duplicates, so whether duplicate route ids matter to the store still needs a look. The comment gets updated too.

A test should emit a favourites list that includes a null route id and check that `routesFlow` gets only the non-null ids in order. It should also check that a later table change produces a fresh emission.